The settings screen's account actions still go through an older session object. Refreshing the account's catalogue from the login overlay, and storing the API URL in the session's settings, should both run on the repository's account state. Then the settings and the rest of the app share one session and stay consistent.

In DispatchTask, case 11 casts the target to AccountActions and the payload to LoginOverlay. It calls session.refresh(true, new LoginCallback(actions, login, 0), false) on an AccountSession and returns TRUE. Case 12 writes the payload URL into svc.settings under svc.settingsKey. AccountActions is switching its session field to AccountState, and LoginCallback is becoming a CatalogRefreshCallback. So these cases have to declare AccountState and call refreshCatalog, which takes the same force, callback and background arguments. The flag values and the returned TRUE stay as they are.

I'm keeping the existing call shape rather than adding a wrapper on AccountActions, which would only hide the same call. refreshCatalog now declares IOException and JSONException instead of Exception. I still need to check how the surrounding run method handles those. I also need to confirm that AccountState exposes settings and settingsKey the way case 12 expects. LoginCallback now passes overlay.activity to its superclass, so the overlay must not be null there. A test should check that case 11 reaches refreshCatalog with true and false, and that case 12 stores the URL under settingsKey.